When counting or fetching health events fails in the paging source, the exception escapes `load` and can crash the app or break the list. The failure should instead come back as a paging load error, so the UI can show an error state or a retry. Cancellation must still propagate normally, so coroutine teardown keeps working.

Right now `HealthEventsPagingSource.load` calls `migraineService.countHealthEvents()` and then `findListHealthEventsWithEndTimeOrder` without any protection. It builds a `LoadResult.Page` with placeholder counts. If either service call throws, the exception leaves `load` rather than becoming a `LoadResult.Error`. Paging is built to receive load failures as that error result, so the adapter's load state can show the failure and the user can retry.

I'll wrap the whole body after the page-key computation in one try/catch and return `LoadResult.Error(e)` for any `Exception`. Before that I'll catch `CancellationException` and rethrow it. Otherwise a cancelled load, such as one from a scroll or refresh that invalidates the source, would be turned into a fake error, and structured cancellation would break. I'm not catching `Throwable`, so errors like out-of-memory still surface. A test should check three things: a throwing service gives `LoadResult.Error` with the same exception, a `CancellationException` is rethrown, and a successful load still returns a page.